The Javadoc comments on the Robolectric tests begin with short codes such as "A1", "A3 faults", "A4 fault" or "(M3, M4, M5, M7)". Nothing in the code explains these labels, so a reader cannot use them and they only get in the way. Each comment should just describe the behaviour its test covers. The assertions and test names stay as they are.

In LoginTest each test's Javadoc opens with a label like "A3 then A1, A2:", "A3 faults:", "A4:" or "A4 fault:", and then a plain sentence that describes the test. LaunchAndRegisterTest has the same pattern with "A1", "A1 fault", "A5, A7" and "A7 faults". ImJobsTest's class comment lists "(M3, M4, M5, M7)". These codes probably refer to some external scenario list. Nothing in the code defines them, so they mean nothing to a reader and would go stale quietly if that list changed. The sentence after each label already carries the meaning.

I'll remove the labels and keep the descriptive text. Where a label ended with a colon, I capitalise the first word of what remains. I'm not going to add a legend or a constant explaining the codes, because that would keep a numbering nobody needs. The change touches only comments, so no test behaviour or name shifts and no new test is needed. The check is that the suites compile and still pass. Other test files probably have the same kind of prefix, so I'll search for label patterns like "A" or "M" followed by a digit at the start of Javadoc comments and clean those up the same way.